When the no-show screen is recreated, for example after a rotation or after the system kills and restores the activity, the no-show reason the user already picked is lost. Submitting then behaves as if nothing had been chosen. The chosen reason should survive recreation so that the submit follows the path the user selected.

The selected reason lives in a one-element String array that the screen's lambdas read and replace. It starts as "", which sends a premature submit to the default case. Today that array is not part of the saved state. onSaveInstanceState already writes idGprNoShow, the photo paths and the description text, but not the reason. After recreation the array is back to "", even though the description field may be refilled. I am turning the array into a final field of the activity, keeping the array shape so the existing lambdas can still capture and mutate it without rewriting them. I am writing its first element under the key "textSelectedNoShow" and reading it back with a default of "". A missing key then falls back to the same empty value a fresh screen starts with.

Related screens probably need the same field. Where a screen refills its state from the description text, it can set the reason from that text in upper case. I still need to check that inicioTelaNoShow does not redeclare a local that shadows the new field. A test should pick a reason, recreate the activity, and confirm that submit takes that reason's branch. It should also confirm that a fresh start, or a restore without the key, still routes to the default case.